The dialog view bindings, starting with ReplaceTypeDialog_ViewBinding, implement Unbinder but do not actually release anything. After a dialog is dismissed, its injected fields still point at the old views, and the cancel and confirm buttons keep debouncing click listeners that capture the dialog. The dialog and its view tree can therefore outlive their use, and a stray click can still reach a dead dialog. Calling unbind should clear every bound field and detach every click listener the binding installed. A second unbind should fail loudly rather than pass silently.

The ReplaceTypeDialog_ViewBinding constructor looks up viewRecycler, viewNoContent, viewCancel and viewConfirm and assigns them onto the dialog. Cancel and confirm each get a DebouncingOnClickListener that calls target.onCancelClick and target.onConfirmClick. The binding keeps no reference to the target or to the clicked views once the constructor returns. Because of that, nothing it does can be undone later. The anonymous listeners hold the target, so the view hierarchy keeps the dialog reachable through them.

I'll give the binding a private target field plus private viewCancel and viewConfirm fields, and set them during construction. Then I'll write unbind, annotated @CallSuper as the sibling bindings do. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if the target is null, so a double unbind is caught. It then nulls this.target, nulls all four fields on the dialog, and calls setOnClickListener(null) on both saved views before nulling them. Clearing only the dialog's fields would not be enough, because the listeners on the views are what keep the dialog alive. Nor can I rely on target.viewCancel and target.viewConfirm to reach the views, because I null those first. Saving my own copies of the views also matches the sibling bindings. Those bind click methods without storing a field, so a private view reference is the only way they can detach their listeners.

The same shape applies to SingleSelectDialog, SupplyScopeDialog, ThirdSelectDialog, QuotationRecordDialog, QualifiedSupplierListFilterDialog and probably others. In each, only the fields that binding actually assigns get cleared. The dialogs themselves still need a look to confirm they keep the Unbinder and call unbind on dismiss or destroy. A test should bind against a view tree and call unbind. It should then assert that every field is null, that clicking cancel or confirm no longer reaches the dialog, and that a second unbind throws IllegalStateException.